The quick-buy test for the "对手价超一" price mode is unreliable. It assumes the buy fills at once and that a closing sell at a fixed 72140 goes through. When the order is still working, or the last price has moved, the assertion fails or the wait hangs. The test should pass either way and leave the account as it was.

Right now the test waits for the last order and reads it from `jy.getCurrentTradeData()`. It sends a sell of one lot of cu2701 at 72140 and then polls `Request_DRWT` until the last order's fourth field changes. It asserts symbol, price and "2". That third field is probably the order status. The test therefore depends on two things it does not control: the buy filling immediately, and the close matching at 72140. If the buy is still resting, the status is wrong. If the last price has moved, the close may not fill, and the `waitUntil` loop can spin.

The thing under test is only the price the popup chooses: best ask 72160 plus one tick of 10, which gives 72170.00. So I will assert just the symbol and price.

For cleanup I will cover both outcomes without branching. First I cancel by `bought[3]`, which is probably the order number, for the case where the buy is still working. Then I send a sell at price 1, which fills at the last price whatever it is, for the case where the buy already filled.

I still need to check what the close request does when the cancel has already succeeded and there is no position. With offset 2000 it is probably just rejected. Neither request has to be awaited.